The app's global application object hands out the current user's id, user info and account-restriction state under accessor names that differ from caller to caller. That makes it unclear which accessor is canonical. Everywhere the user id is read (share and page URLs, local comment entries, self-follow and self-comment checks) should go through one consistent naming. What users see should not change.

In this activity the current user's id is read through `App.getUserId()` in three places. The share click handler appends it as `userid` to the news URL with `share=1&version_number=5`. `addLocalComment` stores it as the uid of the optimistic comment entry. The `com.ydkj.weita.loginSuc` receiver rebuilds the `share=0` page URL with it and reloads the web view. Other callers in the project read the same value under the same name. A few also use `App.getUser()` or `isAccountRestricted()`. The accessors on `App` are probably being consolidated under `getUid()`, `getUserInfo()` and `isRestrictedAccount()`. Every call site has to move with them, or the build breaks.

I swap the accessor name at each site here and leave the URL shape and comment-building logic alone. The `&` concatenation still assumes the stored URL already has a query string, as before. The other adapters and activities need the same renames. That includes the `equals` comparisons against `getCreate_id()` and a comment's `getUid()`, which only keep working if `getUid()` returns the same string form as before. The remaining callers in files I haven't touched still need a look. A test should pin down that the share URL carries `userid=` with the logged-in uid plus `share=1`, the login-refresh URL carries `share=0`, and a local comment gets the current uid.